There is no end-to-end test for editing a listing forwarded from a partner's system. The test code can only find clickable rows inside a SideMenu. Covering that journey also needs rows from other menus, such as the stock list's item-type menu. It also needs to tap visible labels like 編輯 on the posting form.

Today the row helper takes a SideMenu and scans menu.menuLayout for a view that has click listeners and whose texts are exactly the one given string. The new journey test has to pick 轉拋物件 from the stock list's slidingMenu2, which is a plain View rather than a SideMenu. So I'm moving the scan into an overload that takes any View. The SideMenu version simply delegates to it, and existing callers keep working.

The remark form is different. A label such as 編輯 may sit in a TextView whose listener lives on a parent, so the single-text clickable-row test doesn't fit. For this I'm adding find. It takes the first shown TextView whose trimmed text equals the target. It then climbs parents until one has click listeners, or until the parent is no longer a View, and returns whatever it reached. Requiring isShown skips hidden duplicates. When nothing matches, both helpers throw an AssertionError that names the text. The test should pin down the stock-list menu tap and the remark field getting unlocked through 編輯.